The add-address form lets me save without choosing a region. Name, phone and postal code are all validated, but an empty region gets through, so incomplete addresses can be stored. Saving with no region picked should be refused with the message "地区不能为空".

The address-book test walks the add form through its validation order. A blank name fails with "请输入正确的收件人姓名", then phone "12345" fails its format check, then "1026" fails the postal-code check. After "102600" is entered the test goes straight to clicking addr_add_03 and confirming the region dialog. Nothing checks what saving does when the region was never picked. The save handler in MyAddressesAddActivity probably lacks a region check after the postal-code one, and that needs a look. I'll add the check there, in sequence after the postal code, so the earlier messages keep their priority.

The test should pin that ordering. With name, phone and postal code valid and no region chosen, save must raise "地区不能为空". Only then should the test open the region dialog and carry on to addr_add_04. It should also keep asserting that the earlier checks still win over the region check. Other tests are being adjusted at the same time, for example one where the share list's first item now reads "微信" instead of "WEIXIN", but that belongs to the other files.